Our UI test helpers have two different things called "tap". One takes a view and a label and clicks the matching child. The other takes a bare view and sends a finger down and up, because top-bar buttons answer touches, not clicks. The two sit side by side as overloads, so a test reading "tap" gives no hint which behaviour it gets. I'd like touch-style tapping of top-bar buttons handled by one shared helper that the library, stats, RSS and menu tests all use. The label-click helper should stay as it is, and every test should keep its current behaviour.

Right now `Ui` holds two overloads named `tap`. The two-argument one finds a child by its text and calls `performClick`. The one-argument `tap(View)` takes `SystemClock.uptimeMillis()` and dispatches a `MotionEvent` ACTION_DOWN and then ACTION_UP at (1, 1) straight to the view. Its comment explains why: top-bar buttons react to touches, not clicks. `Ui.menu` uses the touch version on `btn_topbar_more` and then the text version on the dialog's decor view. Both calls are written `tap(...)`, yet they do quite different things.

The problem is that the overloads blur two mechanisms. If someone calls the wrong one on a top-bar button, the view gets a click it ignores. The test then fails on a later wait, not at the call itself. Dispatching raw touch events also fits better with the `Reading` helper than with `Ui`, which is otherwise about clicks, text and views. `Reading` probably already dispatches touches for the reader. So I'll drop the one-argument `tap` from `Ui` and have every caller use `Reading.tap`. I still need to check that `Reading` has a `tap(View)` with the same down/up behaviour, and write it there if it doesn't. I could instead rename the overload inside `Ui`, but that keeps touch dispatch split across two classes.

The call sites are easy to list. In the library test they are the left-menu, right-menu and account buttons on the library, the left menu on the reader, and the left menu inside `addNote`. In `StatsTest` and `RssTest` it is `btn_topbar_rss`. `Ui.menu` itself now calls `Reading.tap` for the more button, and the "answer touches, not clicks" note moves there as an inline comment so the reason isn't lost. Once the method is gone, `Ui` no longer needs its `SystemClock` and `MotionEvent` imports. The text-based `tap` in `Ui` stays, and `Ui.waitFor` and `Ui.menu` are still used as before.

The main risk is a quiet change in behaviour. If `Reading.tap` sends its events differently, for example at a different position or with different timing, then a button that checks bounds or needs a down/up pair could stop responding. I need to confirm it produces the same two events the old helper did. `Reading` also has to be reachable from every test that calls it, so I need to check its package and access level against the test classes.

No new assertion is needed. The existing tests already pin the behaviour. The library test waits for the other title's issues after the left menu, reads the archive list after the right menu, and uses the login dialog after the account button. `RssTest` asserts that an `RssDialog` opens. `StatsTest` checks for the "open rss_list" stat. If any of these break after the swap, the shared helper isn't delivering a real touch.